Toasts are shown through two `ToastUtils` methods whose names are unreadable and differ only by the case of one letter. Callers such as the lyrics feedback dialog can't tell a short toast from a long one. I want the helper names to state the toast duration, so call sites are easy to read and hard to mix up.

In the lyrics feedback dialog, `ToastUtils.OooOoo` shows two messages: the error when no issue is selected (text in the other-question field alone doesn't count), and the success message when `getUpdateResult` fires, shortly before the dialog closes. Elsewhere, for example in the song feedback dialog's validation, the sibling `OooOoO` is used. The names don't say which is short and which is long, and a one-letter slip silently changes the duration. My working mapping is `OooOoo` to `showShort` and `OooOoO` to `showLong`, but I still need to confirm it against the current bodies in `ToastUtils`.

I'll rename the helpers and update every caller, instead of adding readable aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive. The rename has to stay limited to `ToastUtils`. The unrelated `container.OooOoO(false)` view calls in the coin record screens must not be touched. Messages and the 500 ms close delay stay the same. Compilation should show any call site I missed. A check should confirm that each toast keeps its duration and its text.